When a POI is saved with an image, the image bytes go into the request JSON through an opaquely named helper, a_2.a, from an unclear package. The encoding should use a clearly identified, standard Base64 encoder so the payload format is readable and maintainable.

Right now SavePoiRequest builds the savePoi JSON. If the image is null, it logs a toast and returns the object early. Otherwise it stores a_2.a(image) under the key R.string.JSO_ATT_IMAGES. From the call site alone I can't tell what a_2.a produces, but it is probably a Base64 string. That dependency hides the wire format from anyone reading the request code. Apache Commons Codec's Base64.encodeBase64String gives a single-line string with no chunking. It names the format directly and removes the odd import. I am using it rather than adding yet another local helper.

I still need to check that commons-codec is on the classpath. On older Android it can also clash with the framework's bundled copy, which may lack encodeBase64String. I should confirm the server accepts unwrapped, non-URL-safe Base64, and whether a_2.a inserted line breaks. The null-image branch stays as is. A test should encode a known byte array and assert the exact JSON value, including an empty array.